Our Room DAO implementations run their read queries through a helper imported as `b` from the `com.microsoft.clarity.c4` package and called as `b.b(...)`. The name says nothing about what it does, and it ties our database layer to a package that has nothing to do with Room. Every read query across the DAOs should go through Room's own query utility, and behaviour should stay exactly as it is. Then the code is readable and depends only on Room.

In each query method the current code builds the statement, calls `__db.assertNotSuspendingTransaction()`, and gets its `Cursor` from `b.b(__db, _statement, false, null)`. In this DAO that covers the SELECT * over `unidentified_eventlog`, the lookup that binds `id`, and the `COUNT(E.eventId)` query. What `b` is supposed to be is unclear from its name. The call shape (database, query, a boolean, a null) matches Room's `DBUtil.query`, so I'll switch the import to `androidx.room.util.DBUtil` and call `DBUtil.query` with the same four arguments. Keeping `false` and `null` as they are means copy and cancellation behaviour don't change.

I'm keeping the scope to this one helper. The other unclear imports (`e4.k`, `z3.h`, `z3.i`) and the statement type `t` with its `w`, `S` and `N` calls are also hard to read. Replacing them too would touch statement binding and the insert/delete adapters, which is a larger and riskier change, so they stay for now. `CursorUtil` is already imported from Room, so the column lookup by name is left alone. The try blocks and the cursor handling also stay as they are.

The same swap is needed in every DAO that still uses `b.b`: SettingsDao, PassIdDataDao, UserGroupDao, LeaveAndMissionDao, OfflineSettingsDao, PassDao, UnidentifiedIdDataDao, PhysicalLocationDao, and probably others. I still need to check whether anything outside the DAOs imports `c4.b`. Tests should check that each query returns the same rows as before, that lookups by `id` find and miss correctly, and that the count query on an empty table returns its single row.